The text editor's host fields have vague names. `textView` holds the text sticker being edited, and the tab buttons are called `shapeButton` and `linesButton` even though they open shadow color and outline controls. We want these renamed so the code says what each field is, and so future edits do not target the wrong control.

Right now ShadowColorSeekBarListener reacts to progress changes by calling setShadowLayer on `host.textView`. It passes a fixed 0.01 radius, an offset of -3, 3, and an alpha taken from the progress value applied to the RGB of `host.shadowColor`. The only problem is the name of the target field. The host is renaming `textView` to `textSticker`, so this reference has to follow or the project will not compile. Only the receiver changes. The shadow math and `host.shadowColor` stay as they are.

The rename has to land everywhere together. The other seek bar listener needs it, as do the keyboard focus listener and each tab click listener that hides the keyboard, together with the `shapeButton`/`linesButton`, `outlineBackColorsLayout`, `backgroundColor`, `fontList` and `FilterMode.MODE_C` renames. Any remaining references in files I have not touched still need a check. A test should confirm that moving this seek bar still sets the shadow alpha on the sticker with the same radius and offset.